The activity-facing code depends on an unclearly named base class, `j.j_2`, and calls its cryptic methods instead of the standard AndroidX activity type. Callbacks like the ad-load callback should accept any AppCompatActivity, so the code is readable and uses the normal framework API.

Right now `AdLoadCallback` stores its owner as `j.j_2` and takes one in its constructor. The mode field picks which activity class the stored reference gets cast to, as the class comment says. The activities are moving to extend `AppCompatActivity` directly, and `ScreenAds.loadInterstitial` will pass an `AppCompatActivity` into this constructor. So the field type and the parameter type both need to become `AppCompatActivity`, along with the matching import. Any casts in the body that go from the field to a concrete activity like `MainActivity` or `TextTranslateActivity` should still compile, because those classes now subclass `AppCompatActivity`.

I'm keeping the mode-based dispatch as it is. Replacing it with typed callbacks would be a bigger redesign. The same rule still applies: the mode has to match the real class, or the cast throws. `ConsentListener`, `ListenerHolder`, `AdListenerAdapter`, `MessageAdapter` and the activities need the same retyping so the project builds. A test should check that each mode paired with its matching activity stores the ad without a ClassCastException.